The modifier helpers for padding and sizing are scattered across several duplicate names that do the same job. Examples are symmetric/paddingSymmetric/paddingAxes versus padding, and fillWidth/fillHeight/fixedSize versus fillMaxWidth/fillMaxHeight/size. This makes call sites inconsistent and harder to read. The network hub top bar should use the one canonical padding call like everywhere else.

In the network hub top bar, the modifier passed to ModifierComposeHelper.topBar wraps modifierRoot in PaddingModifiers.symmetric(modifierRoot, 8.0F, 0.0F, 2). It then applies an outer PaddingModifiers.padding with statusBarHeightDp on top and 4.0F at the bottom, mask 5. The inner call uses the same argument shape as the horizontal/vertical-with-default-mask overload of padding: horizontal 8, vertical 0, mask 2. Other screens are moving their paddingSymmetric and paddingAxes calls to that same padding overload. So I'll point this call at PaddingModifiers.padding with identical arguments rather than keep an alias.

The arguments and the outer padding stay untouched, so the result should be 8 dp horizontal padding followed by the status-bar top inset and 4 dp bottom. I still need to check that the padding overload with (Modifier, float, float, int) really treats the mask the same way symmetric did, and that no other callers of symmetric remain before it goes away. A screenshot or layout test of the top bar's insets would pin this down.